Several packet handlers store the context player in a local variable typed as Player, used only once for a pattern check. That forces an extra import and adds noise. The handlers should read more directly, with behaviour exactly as it is now.

In BeginSecurityCameraViewPacket's handler, the queued task pulls context.player() into a local Player, then tests it with instanceof ServerPlayer and falls back to null. The Player import exists only for that local. Sibling handlers like NameSecurityCameraPacket and DNAProcessorButtonPacket follow the same pattern, and the DNA one also keeps player.containerMenu in a local used only once. None of these locals does any work.

I'll apply the instanceof pattern straight to context.player() and drop the Player import. I'll do the same in the sibling handlers, and in DNAProcessorButtonPacket I'll also match on player.containerMenu directly and drop the AbstractContainerMenu import. The null check, the getServer() guard and the enqueueWork placement stay as they are, so a non-server player still returns early. A missing Player import would break compilation, so that is the main thing to check. Existing packet tests should still pass, and none need to be added.